Failures such as a password reset that gets an unexpected status code or throws are logged through unclearly named Timber methods, f and b, so their severity is hard to read and filter. They should log at plain warning or error level, consistently across the app.

In the password-reset branch of FragmentCallback there are two failure paths. In the first, an HttpException with an unhandled status code shows the error_saving_password info message and logs the code and player id. In the second, any other throwable is logged with the player id. Both go through Timber.f. Across the app the same pattern appears: Timber.f marks recoverable failures and Timber.b marks harder ones. Neither name says what priority it carries. I map f to Timber.w and b to Timber.e, the standard Timber levels. That keeps each call's relative severity and avoids adding helper wrappers. Here both calls become warnings, because the user already gets feedback or the flow simply returns.

The throwables, format strings and arguments stay exactly as they are. I only change which level each call uses, and the message text does not change. I also need to update every other file that uses f or b, including the ride-on, event, feed and activity handlers. I still need to check whether any remaining callers or the f/b definitions themselves should go. A test can plant a Timber tree, drive both failure paths, and assert that each logs at WARN with the original throwable and the formatted player id.